Each screen's injector interface names its method differently: some use inject, others injectInto or injectFragment. HomeSearchFragment calls a plain inject. Every injector should use one predictable method name built from its host class, so calls line up across screens and stay clear.

Right now Hilt_HomeSearchFragment calls inject on HomeSearchFragment_GeneratedInjector in two places. One is the guarded block that sets this.injected before injecting. The other is the early-return path that fetches the injector into a local variable first. Other hosts use inject, injectInto or injectFragment for the same job. The goal is one convention, inject followed by the host class name. Here that means injectHomeSearchFragment. A bare per-screen method name is ambiguous once one component implements many injector interfaces, and the mixed spellings are already confusing.

I'll rename only the method call and leave the injected flag handling and the casts alone. Both call sites have to change together, or one path won't compile. The HomeSearchFragment_GeneratedInjector interface must declare the new name, and it probably needs a look along with any component that implements it. A test should pin down that the fragment gets its dependencies exactly once on both paths.